The click handler for the change-password button in UserInfoActivity has a garbled name, tOnClickvChange, which breaks the OnClick-plus-view-id naming the other handlers follow. Rename it to the consistent form so the code reads cleanly and handler lookup stays predictable.

Today the activity's @OnClick(R.id.tvChange) method is named tOnClickvChange. It starts ChangePasswordActivity. The view binder for UserInfoActivity finds the tvChange view with the description "method 'tOnClickvChange'" and calls target.tOnClickvChange() from its DebouncingOnClickListener. The name looks like "OnClick" was dropped into the middle of "tvChange". Handlers elsewhere, such as OnClicktvSnooze and OnClicktvPeriod, use the form OnClick followed by the view id, so this one should be OnClicktvChange.

The binder calls the method by name, so renaming it only in the activity would stop the binder from compiling. The binder's call and its description string have to change together with the activity method, and the string should match so any missing-view error names the right method. The click behavior stays the same. A quick check that tapping tvChange still opens ChangePasswordActivity is enough, and I should search for any other callers of the old name.